The completed-order screen shows the paid total wrong. The work fee and the red envelope are each cut to whole numbers before they are added, so 150.8 + 20 + 5.5 appears as "-175" instead of "-176.3". The figure should be the exact sum of work fee, traffic fee and red envelope, without trailing ".0" noise. Also, when loading the order fails, the screen just stays on its layout placeholders. The user should be told the network failed, in the usual "网络异常，请稍后重试" wording, and the screen should close.

Today the success callback casts `getWork_fee()` and `getRedenvelope()` to int and adds them to the int `getTraffic_fee()`. Each cast drops the fraction, so the shown amount can be short by up to almost one unit per fractional field. Summing the doubles directly would fix the truncation but invites binary noise such as 175.79999999 and always prints ".0" for whole totals. So I build each part with `BigDecimal.valueOf`, which goes through the double's shortest decimal form, add them, then `stripTrailingZeros().toPlainString()`. That gives "175" for a whole sum and "175.8" for 150.8 + 20 + 5. `toPlainString` matters because after stripping, a value like 200 would otherwise print in exponent form. The leading "-" stays as it is. The existing `Work_fee` local is no longer part of the displayed figure. I should check whether anything else in the method still reads it before deciding to keep it.

In `onError` only a log line is written, and the user sees the layout defaults as if they were real data. I want to show a long toast with "网络异常，请稍后重试" and call `finish()`. `Tostutils.showLong` is probably the project's existing toast helper. I still need to confirm its import and signature in this file. Using `DotYetOrderActivity.this` as the context avoids picking up the anonymous callback instance.

A test should pin down the formatting: 150.8, 20 and 5 give "-175.8". Whole sums such as 150, 20 and 5 give "-175" with no decimal point. Fractional red envelopes are kept, for example 5.5 added to 150.8 and 20 gives "-176.3". It should also check that an error response shows the toast and finishes the activity.